The advertising-ID preference key is written as the raw string "PREF_ADS_ID_GG" in several places across the SDK: YGSDKApplication, YGSDK and the webview base. Other preference keys are repeated the same way. A typo in any one copy would quietly split reads from writes and break init detection or device IDs. The SDK should refer to each preference key from a single shared definition.

In YGSDKApplication, getAdvertisingIdClient reads the stored ad ID with PrefUtils.getString("PREF_ADS_ID_GG"). It later stores either the fetched adsId or, when that is null, a UUID from Utils.getUUID under the same literal. Elsewhere, YGSDK.isInitFinish checks that same key, and BaseWebview reads it as device_id. Nothing ties these strings together except that they are spelled identically, so they can drift apart without any error.

I am pointing every use at a shared constant in com.obvator.glolib.sdk.base.Constants, alongside the login-result, game-info and SDK-info keys used in YGSDK. In this class that means adding the Constants import and replacing all three literals: the read, the put of adsId, and the fallback UUID put. I prefer one shared constants class over a private static field per class, because a per-class field would still leave each class with its own copy. The constant's value has to stay exactly "PREF_ADS_ID_GG". Otherwise IDs already stored on installed devices would no longer be found, and isInitFinish would report false. A test should check that an ID written by getAdvertisingIdClient is the value isInitFinish and the webview read back. A string search for remaining literals of these keys should come up empty.